The paginated lists in the message center, orders, bank selection and search, and invoice screens each mark their "load more" footer row with a bare itemViewType of 2. Headers elsewhere use a bare 0. These magic numbers are duplicated across many screens, so they can silently drift apart. We want one shared, named definition of the row types that every list uses consistently.

In MessageCenterFragment, removeFooter drops the last element of data when there is more than one element and that element's itemViewType equals 2. The list-building code appends MessageListItem(itemViewType = 2) when addFooter is set. The same literal recurs in the bank, order, and invoice screens, sometimes with a comment explaining that 2 means footer. That comment is the real problem: the meaning lives in prose, not code. If one adapter ever switched its footer type, the removal check in another place could quietly stop matching, and footers would pile up.

I'll point everything at a shared ViewConstants in the common model package: ITEM_VIEW_TYPE_FOOTER for footers, and ITEM_VIEW_TYPE_HEADER where a header uses 0. It has to keep the same numeric values so adapter behaviour doesn't change. The adapters' onCreateViewHolder/getItemViewType switches probably still compare against raw numbers, and those need a look too. A test should check that adding then removing a footer leaves data without a trailing footer, and that a single-element list is left alone.